The view-binding class for the create-password screen wires its fields and its continue-button click through helper types whose names (`b_2`, `c_2`, and methods `a`, `b`, `c`) say nothing about what they do. Other binding classes in the app use their own separate helpers. That makes the bindings hard to read and maintain. The wanted outcome is that this screen, and the others, bind views and clicks through the library's standard helpers. Behaviour must stay the same: the required views are found, and continue-button clicks reach `handleClickEvent`.

`CreatePasswordView_ViewBinding` currently gets its helpers from `l1`. From the usage and the message strings, `c_2.b` probably finds a required view by id. `c_2.a` probably casts an already-found view to the expected class, and `c_2.c` probably does both in one call for the plain fields. `b_2` is a click-listener base class whose abstract method `b` the anonymous listener overrides to forward the clicked view to `target.handleClickEvent`. The unclear names hide all of this. Sibling bindings such as `ChooseCompanyView_ViewBinding` and `OrderCompleteView_ViewBinding` use the same `l1` helpers. `BaseLoginRegisterView_ViewBinding` uses a different pair, `ButterKnifeUtils` and `ViewClickListener`.

I want every binding on ButterKnife's own `Utils` and `DebouncingOnClickListener`. These have a known contract: find the required view, cast the view, find it with a type, and override `doClick`. I could rename the `l1` classes in place instead. That would still leave a parallel copy of library code, and the bindings would still disagree with each other. So I map each call one for one and change nothing else. The explicit `(Button)`, `(TextView)` and `(EditText)` casts stay. The ids and field description strings stay exactly as they are, so any missing-view error reads the same. `continueButtonView` is still kept for unbind.

The other binding classes need the same substitution. Whether anything else still imports `l1` needs a look before that package can go. A test should inflate the layout, bind it, and check that `continueButton`, `screenLabel`, `passwordInput` and `confirmPasswordInput` are non-null. It should check that a click on the continue button calls `handleClickEvent` with that button. It should also check that after unbind the listener is gone.